When someone picks a photo from the album, opens the filter screen, and confirms it without applying a filter, the picture on the filter screen gets freed while the screen is still animating away. The closing animation then has to draw a bitmap that no longer exists. That can crash the app or show a broken frame right as the user goes back to the post. The picture the user confirmed should stay whole and drawable until the filter screen has fully rolled away.

Right now the next button's handler in PictureFilterActivity copies the filter map into DynamicReleaseActivity.tempFilterHMap. It then recycles SportQApplication.pBitmap and sets it to null, with a comment saying this is fine because the screen is about to finish. The handler goes on to loop over preimglist to build the result. But finishing is not instant. The activity plays its exit roll-down, and the ImageView inside handle_image is still showing the unfiltered picture, which is probably the same pBitmap instance. Recycling it in the click handler leaves that view holding a recycled bitmap while the animation is still drawing it.

The fix I want is to drop that early recycle from the confirm path altogether. I could try to move the recycle into onDestroy or after the animation, but the code shows no ownership point that clearly comes after the last draw. Ownership of pBitmap is shared through a static on the application class, so it probably needs a separate look to see whether another place should release it. That question shouldn't block stopping the crash. The cost is that pBitmap stays alive a bit longer. I still need to check whether any other code expects it to be null after confirming.

The test should reproduce the real flow. Log in, build DynamicReleaseActivity so the post screen exists the way it does when the album opens. Write a 320 × 240 JPEG, put it into pBitmap through BitmapCache, set displayindex to 0, and start the filter screen with the same extras ChoiseAlbumImage passes. Then click next_btn, wait until the activity is finishing, and assert that the bitmap in the shown ImageView's BitmapDrawable is not recycled.